In IMCustomerServiceMgr, bindCustomUserID writes the uid-to-custom-ID entry even when the custom ID is already bound to a different uid. It then refuses the binding, which leaves the two maps out of step. A refused bind should leave both maps untouched so they stay inverses of each other.

Right now bindCustomUserID puts key → customUserID into mMapCustomUserIDs before it looks up mMapUIDs. When that lookup finds a tempUID that is non-null, non-zero and not equal to uid, the method logs "tempUID != uid" and returns. By then the forward entry is already written. So a refused call still leaves a half-written binding: the uid points at an ID that maps back to someone else. The fix is to do both refusal checks first and write to mMapCustomUserIDs only after the reverse check passes, next to the mMapUIDs put. The doc comment should also describe both refusals.

I'm not copying the "drop the old owner's entry" approach used in IMUsersMgr. This method's contract is to refuse conflicting binds, not to move them. A test should bind an ID to one uid, then try to bind the same ID to a second uid, and assert that the second uid gets no entry in mMapCustomUserIDs.